When a text-button message popup is shown with its close button turned off, tapping the popup's own action button does nothing and the dialog stays on screen. An example is an "Invite failed" notice with an "OK" button. The user is stuck behind a popup they were told to acknowledge. The action button should always close the popup and play the usual click sound, whether or not the close button is visible. A regression test should show that the dialog is no longer showing after the button is tapped.

In MessagePopupButtonClickListener, onClick does its button-specific work and then calls view.dismiss(true). The true variant appears to be the path used for a user-initiated close. It plays the click sound, but it refuses to dismiss while the close button is hidden or disabled. That guard makes sense for the X button. It is wrong for the popup's main action button, which is meant to close the popup regardless. So after setCloseButton(false), the OK button stops working.

I could loosen the check inside dismiss(true). That would change behaviour for every caller that relies on the guard, probably including back-press or the close button itself, and I'd need to look at those callers first. The narrower fix stays in the listener. It plays the sound directly with SoundManager.playOnce(view.getContext(), R.raw.button_click) and then calls dismiss(false), which bypasses the guard. The cost is that the sound now lives in two places. A short comment should explain why, so nobody "simplifies" it back to dismiss(true). The listener needs imports for SoundManager and R. I should also check that dismiss(false) doesn't skip any other teardown that dismiss(true) performs beyond the sound and the guard.

The test in LobbyJobTest builds a bare Activity with Robolectric and creates a popup through MessagePopupFactory.createTextButtonPopup with title, message and "OK". It turns the close button off, shows the popup, clicks R.id.message_popup_button, and asserts that ShadowDialog.getLatestDialog() is no longer showing. This pins down the exact failing case. The sound isn't asserted.